After a store-reception upload, the handler that removes accepted records assumes the server result is a list of plain barcode strings. The upload result now carries per-barcode result objects. The cast should match that shape, so rejected barcodes are still kept for another try and accepted ones are cleared.

Today the upload-success handler in Act_StoreReception_Upload_New runs on a background thread and casts the result object to a List of String. It treats that list as the barcodes the server rejected. The rejected barcodes come out of the in-memory list first, and the delete that follows then removes only the accepted records. The result now arrives as per-barcode ResultUploadBarCode entries, and delStoreErrorBarcodes filters them down to just the rejected ones. The unchecked cast to List of String does not fail at the assignment. It would only blow up later, when an element is read as a String, or it would match nothing. Either way, accepted and rejected records would be mixed up.

The fix is to cast to List of ResultUploadBarCode, import that type, and update the comment. Any code further down that compares these entries with the stored barcodes probably needs to read the barcode field instead of the object itself; I still need to look at that. A test should upload a mix of accepted and rejected barcodes and check that only the rejected ones stay stored. It should also cover the case where the server rejects nothing.